The Koin module that builds EmpleadosViewModel passes named arguments that no longer match the view model's constructor, whose parameters are now called repository and hoy. The module must compile and keep wiring the same dependencies so the employees screen still gets created.

Right now empleadoModule builds EmpleadosViewModel with the named arguments empleadoRepository and hoyEmpresa. The constructor has been changed to take repository and hoy, so those two names no longer resolve and the module won't compile. The fix is to rename the two arguments at this call site to match. I'm keeping named arguments and not switching to positional ones. With several parameters of similar shape, names guard against a silent reordering, and they keep the call readable. Nothing else in the call changes: the same get<EmpleadoRepository>(), rolesRepository, sessionManager and getOrNull<UiMessageBus>() values go in, and the lambda body stays as it is, including the America/Guatemala fallback when the session has no zone.

I still need to check any other places that build EmpleadosViewModel, such as tests or previews, because they probably use the old names too. A test should check that the Koin graph resolves EmpleadosViewModel. It should also check that hoy returns a date in the session's zone, and uses America/Guatemala when userInfo or empresa_zona_horaria is null.